Fingerprint login fills the form with the saved login and logs in, but it never leaves the login screen the way the login button does. The screen's result effect and the onLogin step don't run, so the user is stranded even though authenticated. Fingerprint login should finish the same way the button does.

Right now handleBiometricLogin, after the prompt succeeds and the saved credentials load, copies the username and password into state with rememberCredentials set, then calls login(buildLoginRequest()) directly. That bypasses LoginSubmitAction, the button's callback. That callback sets the screen's autoLoginPromptFlow and probably hands onLogin the ID and password once the result effect has acted, which is the step that leaves the screen. I want the fingerprint path to run that same action rather than copy its steps into the view model. The simplest way is for LoginSubmitAction to register itself on the view model when it is built, in its init. Then the view model keeps the last one built and invokes it, falling back to plain login when no screen has built one yet. The field is a Callback, so the view model doesn't depend on the screen's types.

The action reads buildLoginRequest itself, so the state update must happen before it is invoked, and it does. A stale action from an earlier composition could be held, but the newest one always overwrites it. The test should seed saved credentials with the remember-me and biometric keys, tap the fingerprint button, and expect navigation to "home" and LOGGED_IN. The preferences must be cleared after each test so that the remembered login doesn't leak into the next one.